In the main screen's sliding menu, choosing any entry other than home (my takeaway orders, funds account, notification centre, invitations) does not open the matching screen. The same happens when the app jumps straight to notifications or invitations at start-up. Each of these four entries should open its own screen, with the home page still showing behind it, so users can reach these features again.

Right now `showTab` hides the home fragment and then only handles the home case: it shows the fragment and sets `topLogo` visible and `titleView` gone. For any other index nothing is added to the transaction before `commit`. So the home fragment stays hidden and no screen opens. This also hits the `showAnnounce` path, which calls `showTab(3)`, and the `select_invitation_tab` path, which calls `showTab(4)`. In both the user ends up on an empty main screen. These four entries are separate activities, and `MyOrdersActivity`, `AccountActivity`, `AnnounceActivity` and `InvitationActivity` already exist. So I will not build fragments for them. I will add a fixed class table ordered by menu position. The non-home branch will show `homeFragment` again and start `TAB_SCREENS[idx - 1]`.

Indexing by `idx - 1` assumes only 1 to 4 reach that branch. Anything larger would overflow the array, so I will check what the menu can actually pass in. The menu fragment's `selectTab` calls become `selectMenuItem`, and that method probably still needs to be added or renamed in the menu fragment itself. A test should check that each index from 1 to 4 starts the right activity and leaves home visible. It should also cover the announce and invitation start-up flags.